In GlamDomainAccessPoint, the constructor and the setGlamDomainObjholderPK setter name their parameter glamDomainObjholderPK, and the setter's javadoc uses the same name. The field and type are about access points, so the name misleads readers. The parameters and docs should use the access-point name, with no change in behaviour or public method names.

The constructor takes a GlamDomainAccessPointPK and assigns it to the field glamDomainAccessPointPK, but the parameter is named glamDomainObjholderPK. The setter setGlamDomainObjholderPK does the same, and its @param tag names glamDomainObjholderPK while its description already says "the glamDomainAccessPointPK to set". The "Objholder" wording is unclear and does not match the entity. Renaming the parameter to glamDomainAccessPointPK makes the javadoc, the parameter and the field agree. The assignment then has a parameter with the same name as the field, so the explicit this. prefix still writes the field correctly.

I am keeping the setter's name, setGlamDomainObjholderPK, as it is. It is public, and callers, JPA mapping or bean introspection may depend on it. Renaming it would need a check of the whole project. The inline comment says it writes the same field as setGlamDomainAccessPointPK, so there is already a correctly named setter. Parameter names do not affect the binary signature, so nothing else needs to change. An existing test that sets the key through either setter and reads it back should still pass.